The OBU device picker dialog crashes the app when Android recreates it, for example after a rotation or a process restore, because the fragment cannot be re-instantiated. After recreation the dialog should quietly go away instead of crashing, since its device list and callback are gone.

Right now OBUDevicesDialogFragment has only a constructor that takes the device list, the dialog title and an OBUDeviceCallback. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation after a configuration change or state restore fails. The usual fix would be to pass the data through arguments, but OBUDevice objects and especially the callback probably cannot be put in a Bundle. Rebuilding them is not practical, so I'll add a public no-arg constructor that delegates with an empty ArrayList and null title and callback.

A recreated instance like that is useless, and with a null callback a tap would likely throw. So in onCreate, when savedInstanceState is non-null and obuDeviceCallback is null, I'll dismiss it. A normal first show has a null savedInstanceState and stays untouched. I should check that onCreateView or similar code tolerates the null title during that brief window. A test should recreate the activity with the dialog open and assert that there is no crash and the dialog is no longer shown.